The comments above the DAO lookups in the thread fragments still say each database sits "in the module's i/e/b/a/d field". The module now exposes named accessors such as knuckleDb, so those comments are stale. They should describe the shared database without naming single-letter fields.

In KnuckleThreadFragment, the thread DAO comes from ((ThreadDatabaseModule) component.module).knuckleDb via getThreadDao(). The comment above it still says both DAOs come from the same KnuckleDb "in the module's i field". The code reads a field named knuckleDb, so pointing a reader at "i" is misleading. The same stale wording sits in MetricThreadFragment, MetricConicalThreadFragment, PipeCylindricalThreadFragment and the TrapezoidalThreadFragment Javadoc, which refer to fields a, e, b and d.

I considered renaming each reference to the real field name, such as knuckleDb or metricDb. That would still tie the comment to a member name that could change again. What matters to a reader is that thread and pitch DAOs share one database instance from the module. So I'll write "the module's one KnuckleDb" and do the same for each sibling fragment. This is a comment-only edit. Behaviour doesn't change, so no test is needed. A quick search for other "module's ... field" phrasing would still be worth doing.